On the submit order screen, when the server says a video can't be promoted right now, the pay button is disabled. Picking a coin package afterwards turns the button back on, so the user can still try to pay for a promotion that was refused. The button should stay disabled once that refusal arrives.

Right now `setSelected()` sets `mLayout.tvPay.isEnabled` only from whether a coins entry exists at `selectIndex`. The check callback's `doOnNext` disables `tvPay` when `responses.code != 200` and shows the toast, but nothing remembers that outcome. Any later call to `setSelected()`, such as the user tapping a coin package, turns the button back on. The order of events matters too: if the response comes back before the user picks coins, the refusal is simply wiped out.

I'll add a `hotAllowed` field, true by default, and set it to false in the non-200 branch. `setSelected()` then requires both a selected coins entry and `hotAllowed`. The state lives in one place, so enabling the button doesn't depend on the order of calls. A test should check that after a non-200 response, selecting a coin package leaves `tvPay` disabled. It should also check that with a 200 response, the button tracks the selection as before.